The setting RMI entry points (SetMethods, SetAllMethods, SetCommit) hide unexpected failures. An empty list, a null element or an unusual exception during commit is logged locally, and the remote caller sees a normal return, as if the settings were stored or applied. The caller should get a setting error, 1/2005, instead. Likewise, the SetAllMethods sequence-error end log should record an error code rather than "0000". Also, when a nickname or emulation check rejects an AddHostgroupEx, ChangeHostgroupEx or AddCVEx, no half-registered entry should be left behind.

Today the three setting entry points share one pattern. SetRmiException is rethrown, but any other Exception has its text copied into strException. In SetMethods, an empty list or a null first element throws from setMethodsList.get(0) or getClass(), and the method still reports 1 without advancing the sequence. SetAllMethods falls through to a trailing return 1. SetCommit calls endApply, prints the stack trace and returns normally. In every case a remote client cannot tell success from an internal failure, and that is the real defect.

The fix I want is to turn the generic catch into a setting error the caller can see. Each of these catch blocks will keep recording strException, and SetCommit will still call endApply and print the trace. Each block will then throw makeExp_Set(1, NO_ERROR_CODE), which the comments and the new test expect the caller to see as 1/2005. This reuses the exception path the methods already use for SetRmiException, so the finally blocks still run _finalMethod and no new error type is needed. Mapping to a dedicated code per failure was an option, but these failures are by nature unexpected, so one generic code is honest. In SetAllMethods the trailing return 1 becomes unreachable once every catch throws, so it has to go. I need to check that SetMethods is left with no return after the try either, or the compiler will complain.

In SetAllMethods I also want to fix the sequence-error branch. It writes the "SetAllMethods End" operation log with "0000" as the result while it then throws a SetRmiException. That log line should carry "1" so the operation log agrees with what the caller receives.

A related consistency issue sits in the per-object dispatch. For AddHostgroupEx, ChangeHostgroupEx and AddCVEx, the object is appended to its typed list before hgc.checkNickName or volc.checkEmulation runs. If the check throws, the list keeps an entry with no matching code in setFunctionSequenceList and no nSetSize contribution. Now that failures propagate properly, those orphan entries could make a later commit misalign lists and codes. The sensible order is to cast, trace, run the check, and only then add to the list alongside the sequence code and size. Rolling back the list in a catch would also work, but just reordering is simpler and leaves the trace output unchanged.

Edge cases to watch: SetCommit must still end the apply before throwing, so status does not stay mid-apply. The SetRmiException paths, including the one that calls status.outSet(), must keep their existing behaviour. Callers that used to swallow a silent return of 1 will now get an exception, so client code probably needs a look for anything that assumed these calls never fail outside SetRmiException.

For tests, I want a transaction that starts and queues an object the commit cannot handle, such as a bare SetSystemInfo passed to setAllMethods. After that, setCommit should surface as "1/2005" rather than returning. Further cases are an empty list passed to SetMethods giving 1/2005, and a rejected nickname or emulation leaving the typed lists empty so a following valid set and commit still behaves normally.